The profile image loads from a hard-coded path, /data/data/com.selbeto.ebsEcommerce/app_imageDir. When the app's private data directory is somewhere else, the saved photo never appears. It should load from the same directory the save code writes to, on any device or user.

Right now loadProfileImage builds the File from a literal path under /data/data plus "profile.jpg". saveProfileImage writes through getDir("imageDir"), and that directory is not guaranteed to live at that literal path. On a secondary user or profile, or wherever the system puts app data elsewhere, the read misses. The failure stays silent because the method only updates the view when decoding succeeds, so the image just stays unchanged. The fix is to ask the view's Context for getDir("imageDir", Context.MODE_PRIVATE), so reads and writes resolve the same way. I don't want a second hard-coded string somewhere else.

MainActivity builds the same literal for its header image, so it needs the same change, using getDir(...).getPath(). A test should save a profile image and then check that loadProfileImage decodes it into an ImageView. With no file present, the view should stay as it is.